Every paywall entry point calls the purchase flow through `MathKt.p`, a helper with an unclear name in a utility package. The call sites should go through `PmUtil.doPay` in the pay package. Source tags such as "upgrade_guide_popup" and each callback must stay the same, so purchase behaviour and its analytics do not change.

Today `UpgradeGuideMgr.showGuide` starts the purchase in two places through `MathKt.p`. The first is straight away when `guideType` is "guide_new_pay_atc". The second is from the remove-ad card's click listener, after the dialog is dismissed. Each call passes the activity, a source string, and a lambda that forwards `isPaySuccess` to `callback.onResult`. The name `p` says nothing, and the helper sits in a math utility package. So I want every caller to use `PmUtil.doPay` from `com.pelveno.pay` instead.

In this file I add the import and swap both calls. The arguments, the "upgrade_guide_new_atc" and "upgrade_guide_popup" tags, and the callback wiring all stay as they are. The cooldown bookkeeping is still recorded without waiting for the result. The same swap has to happen at the other call sites: Kotlin files that import `MathKt.Companion.p` directly or call `MathKt.p`, and Java callers that pass function objects. `doPay` must accept the same parameter shapes, including a nullable permission string. A test should check that each entry point still passes its original source tag and that the callback still receives the purchase result.